In the model explorer tree, a sub-diagram element that holds exactly one sub-diagram is always given a special node, as if it were merged with that diagram. Users cannot turn this off. It should happen only when the application's merge-single-sub-diagram setting is on, so that users who prefer the plain tree get it.

In afkb, the branch for ModelElement2 calls factory.createNode when either of two things holds: the factory has a name or class mapping for the element, or the element is a SubDiagramElement whose subDiagramCount() is exactly 1. Because of that second case, a single-child sub-diagram element always gets a factory node. No preference is consulted. The fix I'm planning is to add one more condition to the single-sub-diagram branch: app.diagram.Application.getInstance().getSettings().isMergeSingleSubDiagram(). I'm not adding a separate check afterwards, because the extra condition binds to that branch through operator precedence. The mapping cases keep working whatever the setting says. When the condition fails, the code drops through to the plain ModelTreeNode fallback.

Edge cases are a count of zero or more than one, where the setting makes no difference, and elements that have a mapping and are also SubDiagramElements, which still go through the factory. Two things still need a look: that the settings getter exists, and that the tree rebuilds when the setting changes. A test should build a tree with the setting turned on and again with it off, and check which node type the single-sub-diagram element gets in each case.